The acquirer office sent to OLB is always taken from characters 2 to 4 of the VTID. That only works for VTIDs of at least five characters laid out one way. A terminal with a short VTID such as "T01" cannot send a transaction, query or reversal at all, because cutting out the office fails. The office should instead come from the VTID range that the ACQ_INICIO_FIN configuration parameter gives ("start,end"), the same range the query already names. Then terminals with other VTID formats work without a code change, and every request type agrees on the office.

Today three places set acqOffice with a fixed vtid.substring(2,5). These are the transaction request built from the configured vtid, the request built further down that also sets comId, acqId and the batch, and the reversal, which uses the VTID stored in the reverso. The comment above the first one says outright that the VTID needs at least five characters. A three-character VTID like "T01" makes substring(2,5) throw, so the request is never built. The test environment is also moving its VTID from "AB123X" to "T01", so these hard-coded offsets can't stay.

The ACQ_INICIO_FIN parameter already describes which part of the VTID is the office, in "start,end" form, and the query probably relies on it. I'll read it through ControladorOlb.getValorParametro, the same way the channel, company and acquirer values are read. I'll put the cutting in one private helper, getOficina, that splits the value on the comma, trims and parses both numbers, and returns vtid.substring(start, end). A single helper keeps all three call sites in step. I don't want to patch each substring with its own length check or offsets, because that would scatter the same rule in three places and still ignore the configuration. The comment moves onto the helper, with the "2,5" on "AB123X" gives "123" example, so the old behaviour is still documented as one setting of the parameter.

Edge cases still need a look. If ACQ_INICIO_FIN is missing, the split hits a null. A value without a comma fails when the second part is read, and one with non-numeric parts fails on parsing. A VTID shorter than the configured end still fails in substring, just as the old code failed for short VTIDs. The reversal takes the offsets from the current configuration but applies them to the VTID saved in the reverso. That is consistent as long as the parameter and the VTID format haven't changed in between. Whether ACQ_INICIO_FIN is present wherever this code runs also needs checking.

Tests should pin down the office value, not just that no exception is thrown. With the test VTID "T01" and whatever range the test configuration gives for ACQ_INICIO_FIN, the transaction request, the second request type and the reversal should all carry the same expected acqOffice. A further check with "2,5" on a longer VTID would confirm that the old result is reproduced.